The text animatable value, like its siblings, still extends an unclearly named base class and builds its animation from opaque types such as o2.m_2 and o2.a_2 through an unchecked List cast. It should use the library's readable base-value and keyframe-animation types, consistent with the other animatable values.

Today AnimatableTextValue extends v0.c_2 and calls super(1, list). The meaning of that leading 1 is unclear. createAnimation casts the inherited field b to List and passes it to o2.m_2, returning o2.a_2. The names tell a reader nothing, and the cast hides what the base class stores. The other animatable values (opacity, integer, float, shape, size, point, scale) are moving to BaseAnimatableValue with a keyframes field, so text should match them rather than stay the odd one out.

I will extend BaseAnimatableValue, call super(list), and have createAnimation return a BaseKeyframeAnimation built as new TextKeyframeAnimation(keyframes). That drops the List cast and the java.util.List import. The return type stays raw, as the existing comment says. Whether the base constructor's handling of the list matches the old two-argument form still needs a look. A test should check that createAnimation returns a fresh TextKeyframeAnimation over the given keyframes on each call.